In the spec picker popup, a failed load leaves the refresh or load-more spinner running forever. After a failure, the list also gets stuck in its state. A failed load should stop the spinner and let the user try again. Resetting the filter should also let paging work again once "no more data" was reached.

Right now `showError` in `SpecPopupWindow` is empty. When a request fails, `mSmartRefreshLayout` stays in its Loading or Refreshing state and the indicator never finishes. There is a second problem with load-more. `mPageIndex` is probably incremented before the request, so a failed page would be skipped on the next attempt. I'll check the layout's state: if it is `RefreshState.Loading`, I decrement `mPageIndex` and call `finishLoadMore(false)`; if it is `RefreshState.Refreshing`, I call `finishRefresh(false)`. Checking the state is simpler than tracking a separate flag, because the layout already knows which operation is in flight.

Separately, the reset path sets `mPageIndex = 1` and clears `mInputKeyView`, but it never clears the no-more-data flag. After the user reaches the end once, load-more stays disabled. Calling `resetNoMoreData()` before `loadData` fixes that. A test should cover three things: a failed load-more keeps the page index unchanged and stops the footer; a failed refresh stops the header; and load-more works again after a reset.